Remote config values in the app are read through an unclear accessor chain, com.google.firebase.a.a_2.a(), with one-letter methods whose meaning is not obvious at the call site. In the splash flow this covers the ad pull timeout, native ad cache age, minimum impression interval and retry limit. That makes the code hard to read, review and maintain, and it ties callers to an opaque entry point. Every remote config read across the app should use the standard, readable Firebase Remote Config API, with each value keeping its current type and units.

Today the splash path reads four remote values through com.google.firebase.a.a_2.a().a(key). The first is splash_an_max_pull_time, passed straight to handler.postDelayed as milliseconds. The next two are multiplied by 1000L before being compared with elapsed millis: fn_max_cache_time decides whether the cached native ad in NativeAdManager is reused, and splash_min_imp_interval blocks a request while the last impression is too young. The last is splash_max_req_retry_times, which feeds the backoff on dayStart and loadCount. The accessor's naming is unclear, but from how the results are used, .a returns a long, .b a string elsewhere, and .c a boolean in the result page dialog.

I'll switch every call to FirebaseRemoteConfig.getInstance() with getLong, getString or getBoolean matching what each caller expects, and import the class rather than fully qualifying it. I'm not adding a wrapper helper. It would only add another name to learn, when the public API is already self-describing. The same change goes into RpcService, InterstitialManager, SplashAdFragment, the interstitial and native config classes, DomainPool, ResultPageDialog, and SplashInitCallable, which passes the instance to EasyApp.fetchRemoteConfig. I still need to check that fetchRemoteConfig's parameter type accepts FirebaseRemoteConfig, and that nothing else still references the old class.

The risk is a silent change in meaning. Units must not move: the pull time stays raw milliseconds, and the cache time and impression interval keep their * 1000L. I'll preserve the exact comparisons, including the strict less-than checks. Defaults matter when a key is missing or not yet fetched, so I'll probably look at how defaults get registered. A test should pin down that, for given config values, the timeout delay, the cache-reuse decision and the impression-interval block behave as they do now.